The grade detail screen in the Android app can crash while saving when a student row has no average grade. The app compares the row average against -1 without first checking whether it is set, so a missing value fails during unboxing. The same save logic exists for both the per-content and the per-standard paths. Saving should simply skip the average branch when no average exists. Separately, the fragment's network request queue should be released when the fragment is destroyed so it does not outlive the screen.

In the save routine, both the content branch and the standard branch decide whether to write a row with a compound condition. The first half already guards NOTACON with a null check before comparing it to -1. The second half does not: it evaluates estadillo.getNOTAAVG() != -1 directly, so a null NOTAAVG throws a NullPointerException during unboxing. That happens before the modified-flag check, whenever the first half is false. I'll add the same null check in front of the -1 comparison in both places, matching the existing NOTACON guard. I prefer this to defaulting NOTAAVG to -1 at load time, because I haven't checked where estadillo objects are filled, and the local guard keeps the meaning unchanged. A null average is treated like "no average", the same as -1. Inside the branch the average is probably read again when NOTAUNICA isn't 0. Because the guarded condition now requires a non-null average, that path should be reachable only with a value, but it still needs a look. A test should save a row with NOTAAVG null and BOMOFIDIFICADO true and check that nothing crashes and no update is queued from the average.

For the queue, onStop already cancels requests tagged "tag_load_estadillo". The queue itself, though, is never stopped. I'll add onDestroy to stop it and set it to null, which matches the existing null check, so the fragment doesn't keep its dispatcher threads alive after it is gone.